The user card binding writes its hint text ("follow you" or "follow you, be friends") to a view field named `tvHint`. That name does not match the hint view field that the card's base binding probably declares, so the card fails to build or never shows the hint. The hint should appear in the card's subtitle view.

Today `ItemUserCardBinding` uses `this.tvHint` in three places. It fetches resources from it to resolve the hint string, where `notFriends` picks between `follow_you` and `follow_you_be_friend`. It passes it to `TextViewBindingAdapter.setText` with that hint. And it clears its tag in the constructor next to `bgImage`, `avatarView`, `nameView` and `numberView`. The base `UserCardBinding` most likely names this view `subtitleView`, and `tvHint` is a stale name. Sibling bindings show the same pattern, with `topicView` becoming `timeText` and `tvNewContent` becoming `textView1`, so I am pointing the subclass at the base class's field rather than adding a `tvHint` alias to the base. The resource lookup does not depend on which view supplies `getResources()`, so moving it to `subtitleView` changes nothing there.

I still need to confirm that the base class declares `subtitleView` and that it receives the correct entry from the bindings array before the tag is cleared. A test should bind a user with `notFriends` true and false and check that `subtitleView` shows the matching string. It should also check that the card's initial state, before `setUserInfo` is called, does not crash.